When a user sends an email receipt from the history screen before the cart has finished loading, the audit log call gets a null cart. That entry needs the cart. Sending the receipt should still work in that case, and no audit entry should be written without a loaded cart.

In the send-email path of MobileEmailHistoryActivity, once the email is valid, the code shows the progress dialog and calls sendEmailReceipt. It then always calls PosAuditLogger.logEmailReceipt with mCurrentCart. The existing comment already admits mCurrentCart can still be null at that point, because the cart may not have loaded. So the logger can be handed a null cart, which it probably doesn't handle well. I'll wrap only the audit call in a null check on mCurrentCart. The send itself doesn't depend on the cart, and blocking it would hurt the user for no reason. I'm not making the logger null-tolerant, because the audit entry needs real cart data, and an entry without it isn't useful.

MobileSelectReceiptCheckoutActivity has the same pattern, so it gets the same guard. It still logs when the send starts, not when it succeeds. The tests should check two things. With a null cart, the receipt is still sent and no audit entry is written. With a loaded cart, the entry is logged along with the email address.